The parser that keeps adapter data for adapters no extension handles should write that data back exactly as it was read. Artifact elements can now name their artifact by type, id and version attributes instead of a single key, and the parser has no handling for that form. Such elements, and the artifact's identifying attributes, risk being dropped or left unclosed. Units from an unknown adapter would then come out with altered or malformed adapter data. Those artifact elements should come back out complete, with their type, id and version, nested and indented correctly.

Today the default parser rebuilds XML into a buffer. Its private start helper writes an unterminated start tag, deepens the indent and marks the tag open, and endElement closes it, either with "/>" while the start tag is still open or with a closing tag. endArtifact is empty. For the keyless artifact form, the parser receives the element's remaining attributes separately from an ArtifactCommonAttributes that carries type, id and version. So writing only the attributes would lose the identity, and with the empty endArtifact the element would never be closed. That would leave the indent and the open-tag state wrong for everything after it.

I want the new entry point to copy the incoming attributes into an AttributesImpl and append type, id and version when each is non-null, so absent ones are not invented. It then goes through the same start helper and returns null, as the other start method does. endArtifact and endElement should share one closing routine. endArtifact gets no element name, so the closing code cannot rely on a parameter. Instead I keep a list of open element names, push in the start helper and pop in the close, which serves both paths the same way. The list has to be cleared in initialize along with the buffer, the indent and the flag. The zip parser elsewhere gains a matching keyless method that builds a legacy key from the id and version, so both parsers handle the same element form.

The common attributes end up after the element's other attributes, not in their original position. That is acceptable for write-back but worth knowing. A test should feed a keyless artifact with a child element and check the closing tags, the indentation and the "/>" form for an empty artifact. It should also check that a null version is omitted and that a second initialize starts from an empty name stack.